After the first full history pull finishes, returning to the dashboard in the same session never fetches history again. The app stays stuck as if a sync were still running, so newer logs only show after a restart. Each return to the dashboard should pull the server's history.

In onPostExecute, reaching offset == WEEKS_LIMIT clears only bulkSyncInProcessHistory. syncInProcessHistory stays true, so later calls probably treat a sync as already running and skip the request. That flag is meant to clear when the offset-0 page is stored, when the request fails, or when the token is invalid. The bulk pull's final page is not the offset-0 page, so nothing resets it, and only a new process starts with it false. The test shows this: it had to relaunch the activity and reset the flag by hand. The simplest fix is to clear syncInProcessHistory at the same place as the bulk flag, because both describe the same pull that has ended. I also update the field's doc comment to list the end of the bulk pull.

The broadcast for offset 0 stays in the else branch as before. The HabitsTest D2 case should stop relaunching and stop resetting the flag. It should go back and tap habitLayout twice in one session: the first pass stores the history, the second lists it. It should still assert that four logs appear.